The photo-filter preview screen, like the post details screen, never asks for the window's indeterminate progress indicator. Its fragment's "busy" spinner probably never appears, unlike the settings or comments screens. All single-fragment screens should show progress the same way and stay consistent.

Today AddFilterActivity extends FragmentActivity. In onCreate it adds a new AddFilterFragment into android.R.id.content, but only when savedInstanceState is null. Unlike SettingsActivity, CommentsActivity and the other hosts apart from PostDetailsActivity, it never calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). So when its fragment calls setProgressBarIndeterminateVisibility, nothing probably shows. The cause is copy-pasted boilerplate that has drifted between hosts. Adding the missing line here would fix this one screen, but the next copy could drift again.

So I am moving the shared onCreate into one abstract FragmentHostActivity. Each host only supplies its fragment through a createFragment hook. The base requests the feature before adding the fragment and before any content is set. It keeps the null-savedInstanceState guard, so a recreated activity reuses the fragment the manager restores instead of stacking a second one. Every host switches over, and the class names stay the same. A test should check that AddFilterActivity hosts exactly one AddFilterFragment across a configuration change, and that its progress indicator can be shown.